The Bluetooth-enabled check in the MPact extension relies on an oddly named `BluetoothUtil2` helper. It is used both by the data manager's startup alert and by the ActionScript-facing query. Both should rely on one clear shared utility. It must report "enabled" only when the device actually has a Bluetooth adapter that is switched on.

Right now `MPactDataManager` calls `BluetoothUtil2.isBluetoothEnabled()` to decide whether to show the "Turn on Bluetooth on Your Phone." alert. `ANEMPact` wraps the same call in an FREObject for the AIR side. The `2` suffix is unclear, and I'd rather have one well-defined helper. I'm adding `BluetoothUtil` in `com.valreria.ibeacon`. Its `isBluetoothEnabled()` gets the default `BluetoothAdapter` and returns true only when the adapter is non-null and `isEnabled()`. A device with no Bluetooth hardware therefore yields false instead of throwing. Both call sites switch to it, and each file gains the import.

Other references to `BluetoothUtil2` probably exist elsewhere and still need a look before the old helper can go. A test should pin down three cases: a null adapter gives false, a disabled adapter gives false, and an enabled adapter gives true. It should also check that the alert appears whenever the helper returns false.